The EMF model implementation classes pass bare integer feature IDs such as 0, 1, 2, 3 and 7 when they wire up opposite references, container features and notifications. Ganglinie, for example, tells Ereignis "1" when it links to it. These IDs break silently if the metamodel's feature order ever changes. The generated-code paths should refer to the features by their symbolic package constants so the code stays correct and readable.

In GanglinieImpl, setEreignis and eInverseAdd call eInverseRemove or eInverseAdd on the Ereignis with the literal 1, and a comment notes that 1 is the opposite feature in Ereignis. The same switch already uses ModelPackage.GANGLINIE__EREIGNIS for its own feature, so the style is mixed. In EreignisImpl the ganglinien list is built with IDs 1 and 0, which makes 1 the ganglinien slot. I plan to use ModelPackage.EREIGNIS__GANGLINIEN. I expect its value to be the same, so behaviour should not change, but I'll check it against the package before relying on that.

I'm not adding a local constant or a helper. The package constants already exist and are what the rest of the switch uses, and the sibling classes (EreignisImpl, ChartPropertiesImpl, LinePropertiesImpl) get the same treatment in the same pass. The "1 is the feature..." comment will become redundant and can go. A test should set a Ganglinie's Ereignis, then move it to a second Ereignis. It should check that the first Ereignis's ganglinien list loses the Ganglinie, the second one gains it, and both sides stay consistent. It should also check that setting the Ereignis to null clears the Ganglinie from the old list.